ListFilterRequestBO can be built empty and then changed field by field through its setters. A request can therefore reach a service without its app, form or user set, or have them changed after it is handed on. It should be fixed at construction and stay read-only.

Today ListFilterRequestBO is a plain bean. It has a default constructor and a setter for each of appId, formId and userId. Nothing stops a caller from skipping one, and userId then quietly stays 0. The object is only a carrier for the three values, so I want them given all at once and kept fixed. I am making the fields final, adding a constructor that takes appId, formId and userId, and dropping the setters. The getters stay as they are. I am keeping a class rather than passing three loose parameters, because callers already depend on the getters.

Removing the no-arg constructor and the setters breaks every place that builds the object today, and that could include JSON deserialization that relies on a default constructor. Those call sites still need a look and have to move to the new constructor. The constructor does no null checks, so a test should only pin down that the getters return exactly the values passed in.